When a frame upload in FrameASyncTask.execute throws, for example from a network error or a bad domain, the frame result listener is never called. Callers waiting on the result never learn that the frame failed. They should be told false, so they can recover or move on instead of waiting.

Right now execute runs the upload on mExecutor. When a response comes back, it calls frameResultListener.onFrameResult with true if the body equals "ok" ignoring case or contains a '2', and false otherwise. Any exception goes to the catch block, which only logs through Log.e under "AnalyzeImage" and returns. The comment even says the listener is never called in that case. A caller that tracks in-flight frames, or waits for a result before sending the next frame, probably gets stuck or leaks state there.

The smallest fix is to call the listener with false from the catch block, still on the pool thread and still behind the null check. That way both the header Javadoc and the inline comment can truthfully say failures report false. I'd rather do this than add a separate error callback, because that would change the FrameResultListener interface and every place that implements it.

One edge case: if the listener itself throws while handling a good result, the catch runs and the listener gets a second call, this time with false. Callers that get a result could still use a look to confirm they treat false as a failed frame. A test should force the request to throw and check that the listener gets exactly one false. It should also check that a null listener causes no error.